The share box test that features a post for three days works the post settings sheet by calling performClick on its first row and by firing the save menu action straight through the toolbar's menu. Neither step checks that the user could actually reach those controls. The row might still be hidden, or the save item might not be on screen, and the test would pass anyway. The test should work the sheet the way a finger does, on visible controls, so that it only passes when a real user could get the featured banner.

Right now ShareBoxExtrasTest waits only until the PostOptionFragment's view exists. It then calls performClick on "firstItem". After it backs out of FeaturePostFragment, it fetches the sheet's "toolbar" Toolbar and asserts that getMenu().performIdentifierAction for "saveItem" returns true. Both calls go around input dispatch. A view that exists but is not yet shown, or a menu item the user cannot touch, still counts as a success. That is why the test can pass when the real screen would not let anyone feature a post.

I want to drive these steps with AppHost.tap against the root view, the way the other share box tests are starting to do. Before the first tap I wait until the settings view is non-null and isShown(). Then I tap "firstItem" inside options.getRootView(). After the feature screen closes, I wait for the settings view to be shown again. The fragment comes back from the back stack, and its view may not be visible right away, so a fresh view lookup and wait are needed there too. Then I tap the view found by the "saveItem" id. That probably means the save action is rendered as a real view in the toolbar, which is what a finger would hit. The Toolbar lookup and the assertTrue go away, so the Toolbar and assertTrue imports go too.

A tap can miss if the target is not laid out yet. So the isShown() checks matter more here than they did with performClick. The rest of the flow stays as it is: the stepper clicks, onBackPressed, and the waits for the settings fragment to close and for "Featured for 3 days" on the legacy feed tag. The test should now fail whenever either the first row or the save item cannot be reached by touch.